The personal home screen ("my home") activity is out of step with the rest of the app. It refers to a login check, a loading-dismiss helper, a Glide placeholder call, a circle-avatar transformation and a record list item type under names that are unclear and no longer match the APIs the sibling screens, such as the home fragment and the user info screen, are moving to. The activity should use the same readable login, loading, image and list-entity APIs as those screens so it builds and behaves consistently. Login routing, avatar display and points text must keep working as they do now.

Right now the activity calls `checkLogin` on the login service with a `LoginListener`. The comment beside it says only `onLogout` opens the detail screen, `onLogin` does nothing, `onCancel` starts login, and `onRegister` and `onExit` go to the login screen. `onPause` calls `hideLoading8()` and then stops the banner's autoplay. The avatar is loaded through Glide with `.d(R.drawable.my_logo)` and `CircleTransformation`. The default-logo path uses the same transformation. `refreshRecords` and `appendRecords` override methods whose list type is `com.d.a.a.a.c.c_2`. These names are unclear, and the sibling screens are moving to `loginWithListener`, `Glide` and `CircleCropTransformation`. This screen should follow.

The fix is mostly renaming calls. The login call becomes `loginWithListener` and keeps the same listener body, so the documented callback routing stays as it is. `hideLoading8()` becomes `hideLoading()`, still called before the banner is stopped. The unclear `.d(...)` in the Glide chain is a placeholder drawable given while the avatar loads, so I use `.placeholder(R.drawable.my_logo)`. I could keep the old transformation class or use Glide's own circle crop. But the other screens are settling on `CircleCropTransformation` from the xmly customview package, so I use it in both avatar paths. That keeps one circle-avatar look across the app. I still need to confirm it has a constructor that takes a `Context`.

The two record callbacks are `@Override`s, so their parameter type can't change alone. I switch them to BRVAH's `MultiItemEntity`, and the interface they implement, probably the home view contract, has to change to match. Its presenter and any adapters that produce these items probably need the same type and still need a look. The method bodies stay as they are: `appendRecords` still updates `pointsText` only when `garnoNix` is non-empty. Per its comment, `refreshRecords` keeps the previous figure on an empty or null value. The `isFinishing()` guards around both Glide loads also stay.

To verify, the build should pass with no references to the old names. Avatars should still render as circles and show the logo while loading. Pausing should dismiss loading and stop banner autoplay. Each login callback should route as the comment describes. Sending an empty points value to either record callback should leave the previous text in place.